In LinkNode, the field that holds the link card's thumbnail image is named linkUrl. That name misleads readers, because the value is not the link's target. It is the image source passed in as the linkImage constructor argument. The field should be named for what it holds, and behaviour should stay the same.

The constructor takes a parameter called linkImage and stores it in a field called linkUrl. During rendering, that field is checked with TextUtils.isEmpty. If it is not empty, it goes into the media map under "src" and is registered through controller.addMedia, whose returned id ties the img to imgContent_<id>. So it is a thumbnail source, not a URL to follow. The current name invites someone to confuse it with the anchor or link target.

I am renaming the field to linkImage so it matches the constructor parameter. The assignment then becomes this.linkImage = linkImage. The empty check and the "src" entry stay the same. This is part of a wider naming cleanup, like style becoming screenWidth and anchor becoming html in the other elements.

The field is private, so nothing outside this class should be affected. There is no behaviour change to test, but a quick check is still worth doing. A link card with a non-empty image should still produce a media entry with that src. An empty image should still fall back to the default icon.